The linked cursor still types its map as OrderedHashMap, and it calls that map's fixLinks method. The rest of the collection code, such as CollectionListIterator, already holds an OrderedHashMap2. These iterators need to work directly against OrderedHashMap2 so the iterator hierarchy and the map it walks agree on one type, and the code compiles cleanly against the newer map. Iteration order, removal and the gap-filling behaviour during removal must stay as they are.

LinkedIterator keeps a final OrderedHashMap field, and its two constructors take that type. One of them takes an int argument that the Javadoc says is unused. The cursor reads links, headIndex, count, hashStrategy and indexMask from the map. During remove it shifts entries back into the vacated slot and calls fixLinks(pos, removed) so the neighbours of the moved entry point at its new slot. Subclasses such as CollectionListIterator already carry an OrderedHashMap2 data field, so the base class and its subclasses disagree about the map type.

The fix is to retype the field, both constructor parameters, the local aliases inside remove, and the class comment to OrderedHashMap2. On that class the relinking helper is called relink rather than fixLinks, so that call changes name. I could cast or keep an adapter to the old type instead, but a straight retype is simpler and leaves the gap-filling arithmetic untouched. That arithmetic checks whether the home slot lies cyclically within (removed, pos].

Other code still needs a look. Every subclass constructor has to pass an OrderedHashMap2. I also need to confirm that OrderedHashMap2 exposes links, headIndex, count, hashStrategy and indexMask with the same meaning, packing next in the low 32 bits and prev in the high 32 bits, and that relink takes (from, to) in that order. Tests should cover removal during iteration: removing the head (prev of -1), the tail, and an entry whose removal forces a shift across the table's wraparound. After each case the test should check that the remaining entries still come back in insertion order in both directions.